The parameter names in the common request wrapper no longer describe what actually goes through them. `fbLogin`, `fusionLoginVerify`, `pay`, `fusionPlaceOrder`, `payCallback` and `googlePayCallback` use labels such as `aTk`, `token`, `functionName`/`payMode`, `sKUId`, `orderId` and `googleOrderId`/`purchaseToken`/`signature`. These don't match what callers pass or what the underlying request layer uses. Google Play callback arguments in particular look like they're in a different order than they really are.

I want the names brought into line with the real meaning, including on the lower-level `pay` declaration, so readers and callers aren't misled. Runtime behaviour should stay exactly the same.

`CommonApiRequest` is a thin wrapper. Each of these overrides forwards its arguments to `mApiRequest` in the same positional order. `fusionLoginVerify` and `fusionPlaceOrder` also wrap the listener in an `HttpRequestListenerImpl`. The parameter names, though, describe something else. `pay` calls its strings `functionName` and `payMode`, while the lower-level `HttpRequest.pay` calls them `sdkName` and `payMode`. The three extra strings to `fusionLoginVerify`, `fusionPlaceOrder` and `payCallback` are labelled a token, a SKU id and an order id. They are probably all the same kind of verification payload. The worst one is `googlePayCallback`. Its slots read as order id, purchase token and signature. The values that really travel there are probably the purchase data, the data signature and then our order id.

Because Java passes arguments by position, I can fix this by renaming only. Each forwarding call keeps its argument order, and every signature keeps its types, so nothing behaves differently and callers still compile. I'm not reordering the `googlePayCallback` parameters to match the old names. That would change which value lands in which slot downstream, which is exactly the confusion I'm removing. For `pay`, I'm using `paychar` and `paytarget` in the wrapper, in the `HttpRequest` interface, and in `CommonHttpRequest`, so the three layers agree. I'm spelling the new signature name `dataSignatue`, for consistency, rather than correcting it here.

Things still to check: the `ApiRequest` interface and its concrete implementations, to make sure the new names match what they do with each argument. Also every caller of `googlePayCallback`. If any caller passes the Google order id first because it trusted the old names, that is a real bug the rename would only expose, not fix. The other `HttpRequest` implementations' `pay` parameter names may be worth aligning too.

A test should pin the forwarding. Mock `mApiRequest`, call each wrapper method with distinct values, and verify each value arrives in the same position. For `googlePayCallback`, the purchase data should be first, the signature second and the order id third. For the two methods that wrap the listener, the test should also check that the wrapped listener still reaches the caller's listener.